The notification-tap test waits for the opened post screen to show "Ada: Comment 802", so it depends on how and when comments load and are formatted. It should instead check that tapping the notification marks it read and opens the post detail for post 709. After going back, that post should be gone and the list should return.

The test taps the notification with id 2. It then waits for the server to see it read and for the decor view text to contain both "Post 709" and "Ada: Comment 802". After pressing back, it asserts the comment line is no longer on screen. Both checks rely on the comment row being loaded and rendered in exactly that form. That is a detail of the post screen, not of notification handling, so the wait can time out or break whenever the comment display changes.

I want to check the destination directly. I'll wait until FragmentNavigator.currentFragment is a PostDetailFragment and the screen shows "Post 709", while keeping the serverRead(2) condition. The back-navigation check then becomes "Post 709" no longer being visible, which shows the detail screen itself went away, not just one comment. The other checks stay the same: the list is null while the detail is open, the "Ada replied to your post" text returns, and the notification is read in NotificationManager. One thing still needs a look: if the restored list's notification text ever includes "Post 709", the final assertion would fail for the wrong reason.